When a contact is picked through the contacts popup, the pick is lost. The popup opens the contact's details screen and closes straight away, so whatever the details screen returns, such as a number chosen for a transfer or a share, never reaches the screen that opened the popup. The same happens when one popup opens the contacts popup and closes itself. The chosen number should come back to the original caller, so that pick flows started from a popup actually complete.

Today, tapping a contact in the popup builds an intent for the details screen, writes the pick mode and request code into it, calls startActivityForResult(i, 0) and then finish(). The popup's own comment admits the problem: it is gone before the details screen answers, so the result is delivered to nobody. PopupPickClickListener does the same when it opens ContactsActivityPopup and finishes the popup that launched it. In a chain of finishing activities, each one that asks for a result cuts the link to the real caller.

Android's answer is FLAG_ACTIVITY_FORWARD_RESULT. The intermediate activity starts the next one with a plain startActivity, and the result goes to whoever started the intermediate one. The flag cannot be used with startActivityForResult and a non-negative request code, so both places have to switch to startActivity, not just gain the flag. It works across more than one hop only if every link forwards, so the listener and the popup both change. The first screen in the chain still has to use startActivityForResult, and that probably needs a look. The request-code extra and the pick mode still travel in the intent as before.

While I'm here, I'm moving the popup's calls over to the renamed application and SIP helpers: getSettings, callSipDirect, normalizeNumber and addHostToUri. I'm also making dialpad and dialpadShown package-private so code in the same package, including tests, can reach them. A test should start the popup for a result, pick a contact, check that the started intent has the forward flag and the pick-mode extras, and check that the details screen's result reaches the first caller.